The QR scanner overlay graphic holds its detection as an unclear type, q9.a_2, and reads the corner points through a cryptic field, p. The same opaque types run through the tracker, the factory and the scanner fragment. The graphic should work with the standard Play Services vision Barcode type, so the code is readable and maintainable, and drawing should behave as it does now.

Today QrCodeGraphic keeps a volatile field, detection, typed as q9.a_2. In draw() it reads that field once into a local, returns early when it is null, and builds the bounding box from barcode.p. That field is an array of Point, and the min and max values start at the integer extremes so the first corner sets them. What q9.a_2 and p mean is unclear at the point of use. That is the problem: anyone touching this has to guess. The tracker, the factory and QrScannerFragment now move to the com.google.android.gms.vision types: Tracker<Barcode>, MultiProcessor.Factory<Barcode>, BarcodeDetector, and det.rawValue. So the graphic has to take Barcode as well, or the tracker's assignment to graphic.detection will not compile.

The change in this file is narrow. I import Barcode, retype the field and the local in draw(), and read cornerPoints in place of p. I keep the volatile field, the single read into a local, and the null check, because the tracker writes detection off the UI thread. The loop logic stays as it is. An empty cornerPoints array would leave the extremes unchanged, so that edge case is worth a look. A test should pin down that a Barcode with known cornerPoints gives the expected rectangle, and that a null detection draws nothing.